The response-parsing callbacks read the HTTP body into a local variable called `strDate`. The name suggests a date, but the value is the raw JSON body, so anyone reading the parsing code is misled. Every callback should name this string for what it holds, with no change in behaviour.

In `MeterReadingTaskTemplateDetailCallback.parseNetworkResponse`, the code reads `response.body().string()` into `strDate`, hands it to a fresh `Gson` instance to produce a `MeterReadingTaskTemplateDetailDataBean`, and returns the result. The name is probably just a misspelling of "strData", or it was copied from elsewhere. Either way it tells the reader the wrong thing about the value. Renaming it to `json` says exactly what Gson receives. I rename the variable only and leave the structure as it is, so this stays a pure rename that is easy to review.

The same pattern appears in many sibling callbacks, including `BaseCallback`, `VisitorCallback`, `ScanCodeCallback` and `BillQueryCallback`. I rename it in each of them so the naming stays consistent. Other callbacks probably use it too, so I still need to search the project for any remaining `strDate`. Behaviour does not change, so no new test is needed. The project only has to compile, and the existing parsing should behave as before.